Two things go wrong with the messages players get from /ar. Colour codes written in Language.yml, such as "&4", reach the player as literal text, so a reply reads "[AutoRespawn] &4Now, you autorespawn !!" instead of showing in red. Also, a player without autorespawn.choose who types a bare "/ar" gets no reply at all: the command is swallowed and nothing happens. Language messages should show their colours. A bare "/ar" should answer with the usage line, for holders of autorespawn.reload as well, while other commands still reach the server.

Today the command handler runs the "&0"…"&f" replaceAll chain on the typed command text. The strings it reads from Language.yml (artrue, arfalse, arnotperm, arbaduse, arreload) are sent exactly as loaded, so a "&4" in the file stays as "&4" in chat. The comment above that chain even notes this gap. I want to wrap each getString result in ChatColor.translateAlternateColorCodes with '&'. I will not send those strings through the same replaceAll chain, because that would mean a second hand-written table. I prefix each result with "" so a missing key turns into the text "null" rather than failing inside the translate call. Once this is in, the comment about Language strings getting no replacement is false, so it goes.

The silent bare "/ar" comes from the permission branch for players without autorespawn.choose. It only runs when args.length == 2, so a one-word "/ar" never enters it. I move that length check into the inner test along with args[0] equalsIgnoreCase "/ar". That way the branch is reached for every argument count, and a wrong count probably falls through to the bad-use reply. I still need to confirm what the inner else actually does. The earlier comment says reload holders already have every "/ar" cancelled, which is why nothing reached the server before.

The tests need updating. Every expected reply now carries "\u00a74" where "&4" stood, for the activate, no-permission and reload messages. The no-permission case must still reply four times and leave config.yml without "bo". For bare "/ar", both bo and rel, who has reload but not choose, must get " \u00a7b[AutoRespawn] \u00a74Usage: /ar true|false", and "/help" must still be issued to the server.